Several flows in the quiz app break in edge cases. If the interstitial ad fails to show, the learner stays stuck instead of reaching the score screen or the chosen test. Reopening a saved favourites review at an answered question that came after a skipped one can land on the wrong question, and toggling its heart there edits the wrong favourite. The heart can stay lit on a question that was only favourited under another test type. The tests list loses its type after process death. Opening the privacy policy with no browser gives no feedback. All of these should behave sensibly and be covered by tests.

These are separate faults found in one pass, so I want each fix pinned by its own test in the app's Robolectric suite. Two of them are in the ad callbacks. QuizAdCallback opens the score screen only in `a()`, on dismissal, and `b()` only logs "The ad failed to show." The learner then sits on a finished quiz with nowhere to go. TestsAdCallback has the same gap: it clears `mInterstitialAd` but never starts QuizActivity. The fix calls `openScoreScreen` in the failure path too, and in TestsAdCallback it builds the same intent, with offset `selectedPosition * questionSize`, that the normal path uses. In the existing finish-quiz test I also check that the first "TAG" log is "The ad was shown.", so that test plainly covers the shown path.

The saved-favourites review (testType 4) is the subtle one. The favourite button's handler treats only type 1 as a favourites test, and it indexes `questions` by `currentIndex`. In a reopened review, the displayed question is `questionOrder.get(currentIndex)`, so the heart deletes or inserts a different row than the one on screen. I widen the branch to types 1 and 4 and resolve the position through `questionOrder` when the type is 4. The test inserts three Hazmat favourites, f0 to f2. It answers the first, skips the second, answers the third with option2, then opens the second review card. That card must show f2 with option2 in the `asd` colour. Toggling the heart twice must leave three favourites with f2 last, since it was deleted and inserted again. Any other ordering means the wrong row was touched.

The heart-clearing test inserts an Air_Brakes favourite with question number 4. It then favourites a question in a practice quiz of another type, moves on, and expects the heart to go dark. Probably the check on moving to a question matches by question number without the test type. I still need to look at that lookup in QuizActivity before fixing it. The random-test case is similar. A quiz started with `quiz(0, 2)` must title itself "1/3", show the question at `questionOrder.get(0)`, and reach a score screen with `questionCount` 3 after three presses of next. I will confirm how the random draw filters by type as I fix it.

Tests reads `SelectTestType.selectedTestType` as a static and calls `testType.replace` on it. After the process dies and the screen is restored, that static is null. I save the type in `onSaveInstanceState` and, when `savedInstanceState` is present, put it back into both the static and the field. I'd prefer this to passing it in the intent, because the restore path would still lose a value that only lives in a static. The test saves state, nulls the static, restores from the bundle and expects the title "Hazmat Tests". While here, I close the cursors left open in Tests. I also initialise `progressList` to an empty list and add seeded bookmarks to it. Without that, the catch block and the finally block could both insert the same 59 rows, and `insertOrThrow` would throw.

For the privacy policy, when no activity can handle ACTION_VIEW, the home screen should show the toast "No app can open the privacy policy." instead of failing quietly. The test turns on `checkActivities(true)` on the application shadow, clicks again and reads the latest toast.

Two review tests repeat the same steps: click `review_test`, follow to ReviewActivity, then measure and lay out the RecyclerView at 320 by 2000. I move those into a `review(score)` helper, so the new favourites test can reuse them and the card indices mean the same thing in every test.